The forum info fragment keeps its reputation label in a field named with a pinyin word (shengwang) while the rest of the class uses English names such as residentCountText and postCountText. Anyone reading updateClockState has to know the Chinese term to follow the check-in and residence logic. The field should get a plain English name that says it shows the user's reputation. Nothing visible to users should change: the same view stays bound, and the same text appears under the same conditions.

Right now the fragment binds the view with id tv_shengwang to a TextView field called shengwangText. In updateClockState it makes clockButton visible and hides that label. If the user is logged in, has already checked in and has not resided, it hides the button, shows the label and sets its text to "声望：" followed by forumLevel. The behaviour is correct. The only problem is the field name, which is a pinyin transliteration and breaks the English naming used for the neighbouring fields.

I rename the field to reputationText and update its declaration, the findViewById assignment and the three uses in updateClockState. I leave the layout id R.id.tv_shengwang as it is. Renaming it would mean editing the layout XML and any other code that refers to that id. That is a wider change than this tidy-up needs, and it is only an internal resource name. The displayed string "声望：" is user-facing Chinese text and stays as well. The field is private, so no code outside the class can refer to it, and the compiler will flag any use I miss.

There is no logic change and so no new edge case. The visibility rules stay exactly the same: the label is hidden on entry and shown only in the final else branch, which is reached only when isReside is false. A quick check is enough: log in on a board where the user has checked in but has not resided, and confirm the reputation line still appears in place of the clock button. Then log out and confirm the button is back and the label is hidden.